When a request is prepared, the value used to build its AES key is taken from the current system time. That ties each key to the clock, so requests made in the same millisecond share a seed. The key should instead be built from a fresh random number on every request.

Right now the request setup reads System.currentTimeMillis() into tm, turns it into the string str_tm, and passes that to CryptoHelper.init before reading the key back with getKey(). Because the seed is the clock, it repeats within a millisecond and follows a known pattern. I want a fresh random long instead, so I'll draw one from a SecureRandom, which needs a new import. I'll use it rather than java.util.Random or some mix of the time.

SecureRandom.nextLong() can be negative. Masking it with Long.MAX_VALUE keeps the value non-negative, so str_tm never starts with a minus sign. It does mean the string's length varies, unlike a millisecond timestamp. I still need to check whether CryptoHelper.init, or anything that later reads str_tm (probably the server, given the name), assumes a timestamp format, length or meaning. I'll also update the comment so it no longer talks about a timestamp. A test should confirm that the seed is non-negative, that it differs between calls, and that getKey() still returns a well-formed key for any such seed.